Concurrent callers of getPackageObjectType can race on the shared package-type cache, which is a plain HashMap with an unguarded check-then-insert. Two threads can build separate objects for the same name, or corrupt the map. Lookups by package name must stay consistent and thread-safe.

Right now getPackageObjectType reads m_pkgObjMap, and if nothing is there for the name it builds a new TaskListObjectType and stores it. That is a check-then-act on a shared static HashMap with no locking. Under concurrent calls two threads can both miss and each create their own instance, so callers for the same name may get different objects. Unsynchronized puts can also damage the HashMap's internal state. The simplest fix is to make the static method synchronized, which locks on the class. That way the lookup, construction and insert happen as one step.

I could switch to a ConcurrentHashMap and use computeIfAbsent. But making the method synchronized is a smaller change, and I only need to check that nothing else writes m_pkgObjMap without the class lock. The field Javadoc still says there is no synchronization, so I update it. The same method exists in another TaskListObjectType and needs the same treatment there. m_stringPVObjMap is probably also a plain shared HashMap and still needs a look. A test should call the method from many threads at once with the same name and check that every caller gets the identical instance.